Several small helper classes in the chat activities have numeric-suffix names such as ContactChangedObserver2, BackClickListener2 and TeamFetchCallback2. The names say nothing about which screen owns them, and the same name appears in both the P2P and group chat code. They should get descriptive names that tie each one to its owner, with no change in behaviour.

The P2P contact observer is a package-private class that implements ContactChangedObserver and holds a P2PMessageActivity. Per its own comment, it refreshes the title bar when a friend or blacklist change involves the peer's account. A class of the same name also exists for GroupTeamChatActivity, where it redraws the whole message list. The "2" suffix is unclear, and sharing one name between two different behaviours makes searching and stack traces confusing. I'll rename this one to P2PContactChangedObserver, following the existing style of prefixing with the owning screen, and not give it a generic name.

This is a rename only, so the constructor is renamed with the class and the field and filter logic stay as they are. The field in P2PMessageActivity has to construct the new name. In the same pass, the group observer, BackClickListener2 and TeamFetchCallback2 get matching prefixed names. Any other references to these classes, for example in proguard rules, reflection or other call sites, still need a search. A successful build is the main check. A test could confirm that a contact change for the peer still refreshes the P2P title.